The home screen pager adapter extends a base class named `z1` and overrides methods called `d`, `e` and `t`. Nobody can tell from this that they are the page count, the item position and the page lookup. Please make the adapter use the standard Android `FragmentPagerAdapter` base class and method names, so the code is readable and its behaviour stays the same.

Right now `HomePagerAdapter` imports `androidx.fragment.app.z1` and subclasses it. `d()` returns `fragments.size`. `e(obj)` sends `HomeFragment_V2` to `homeItemPosition`, has its own branch for `CartFragment`, and otherwise returns -1. The doc comment says `MyAccountFragment` reports -2. `t(position)` indexes straight into `fragments`. These are plainly the page count, item position and item lookup of a fragment pager adapter. I'll rebase the class onto `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItemPosition` and `getItem`. Each body stays exactly as it is, including the synchronized `homeItemPosition` helper, the -1/-2 return values and the shared-list behaviour described in the class comment.

I'm not adding a translation layer or renaming only the import, because the bodies already fit the framework contract. A partial rename would leave `override` pointing at methods that don't exist. The same mismatch shows up elsewhere, so those files need the same treatment. `RewardsTabFragment.TabPagerAdapter` also extends `z1`. `IndicatorPageListener` implements `ViewPager.j_2` with overrides `a`, `e` and `d`. The list adapters call `d(position)`, `f(list)` and `c()` where `getItem`, `submitList` and `currentList` are meant. Any other `z1` users still need a look. A test should check that the page count and item lookup match the backing list. It should also check that `getItemPosition` gives -2 for `MyAccountFragment` and -1 for an unrelated object.